In the main activity, two names are misspelled. The TextView field for the niuniu percentage has a stray "h" in its name and does not match its sibling fields tvDaxiaoDu and tvMeileiDu. The private helper that sets up each seek bar is spelled "sbhOpear". Rename both so the code reads consistently and is easier to search. Behaviour must stay exactly the same.

The activity binds three seek bars and three percentage labels with ButterKnife. The labels are tvDaxiaoDu and tvMeileiDu, but the third is tvhNiuniuDu, which looks like a slip from the neighbouring sbhNiuniu. The helper sbhOpear sets the max to 100, sets the progress to 100 and writes "100%" into the label. Its name is probably meant to be "opera" or "operate". I'm going with tvNiuniuDu and sbhOpera. That matches the existing pattern and keeps each rename to a minimal spelling fix. The view ID R.id.tv_niuniu_du stays the same, so layouts are untouched.

The catch is the generated MainActivity_ViewBinding class. It assigns target.tvhNiuniuDu directly and nulls it in unbind, so it has to change together with the field or the build breaks. Its "field '...'" message strings should use the new name too. The helper is private and only called from the three setup lines, so renaming it touches nothing else. A quick check is that the activity still launches, the niuniu label starts at 100%, and it tracks its seek bar.